The floating widget service and the other boost services call shared helpers through names like m_2.n and m_2.w, which say nothing about what they do. Anyone reading the widget's start-up or click handling has to look up each helper to understand it. These calls should read clearly, with the widget, launch detector and booster behaving exactly as they do now.

On Android 8.0 and newer, FloatingService builds its foreground notification with m_2.n(this, text, false). Its click handler calls m_2.w(context, ServiceBooster.class) to decide whether to start the booster. ServiceAppLaunchDetector and ServiceBooster use the same two helpers. ServiceBooster also reaches into a notification builder through unclear fields and types, such as notifBuilder.o and notifBuilder.f. I am giving the helper class and its methods names that match their roles: AppHelper.buildForegroundNotification and AppHelper.isServiceRunning. Arguments and call sites stay the same. Renaming in place keeps every caller's behaviour identical, which a wrapper left over the old names would not make as clear. The application's scheduler accessor now goes by getAdManager, still returning a ServiceScheduler, so the widget's click handler has to call it by that name. The deferred requireNonNull check stays as it is.

Every reference to the old class has to move in the same step, or the build breaks. That covers imports and calls in FloatingService, ServiceAppLaunchDetector and ServiceBooster, and probably other callers too; I still need to search for them. A test should confirm three things. The widget and launch detector still go into the foreground on API 26 and up with the same message. The booster is started only when isServiceRunning reports it is not already running, using startForegroundService on API 26 and up and startService below that.